The menu screen has fallen out of step with the rest of the app. Several types it depends on (the network callback interface, the menu list adapter, the row-tap helper, the enum of check kinds, the product parser and its model, and the combo screen) now go by different names elsewhere, so the screen no longer builds or wires up correctly. In a flat menu, the action icon should also open the basket rather than the store screen. The menu should compile again, load and list its groups, handle taps, route combo items, and reach the basket as before.

MenuActivity still declares that it implements ApiCallback and receives responses through a generic write(T, String). It also builds a MenuAdapter for the group list, attaches an ItemClickListener through a write(...) call on the list, and passes FailureReason values when it constructs a CheckFailure. For combo items it parses the product with MenuItemParser into MenuItemDetails and sends combo items to ComboItemActivity. The neighbouring screens have moved on: LoginActivity now implements a differently named listener, and other screens import core.CheckType next to CheckFailure-style reporting. This class has to follow the same vocabulary, and the matching types it should use are ResponseListener, GroupListAdapter, RecyclerTouchListener, CheckType, MenuProduct, ProductParser and ComboSlotActivity.

Most of this is a mechanical rename, but a few spots need care because the compiler will not catch them. The service object is created by reflection with getDeclaredConstructor(Context.class, ApiCallback.class, String.class). If I change the interface and leave that argument list alone, the build still succeeds, but the lookup throws at runtime and the screen never gets its client. That parameter type has to become ResponseListener. The reflected class is resolved through an unclear helper, so I should still look at it to confirm its constructor really takes the new listener type. Likewise, the callback method has to be renamed to onSuccess(T, String) so that it overrides the interface method. Otherwise the @Override on it no longer matches an interface method, and the class does not compile. Its body, the exact tag matching with the -1 fallback that only dismisses the loading indicator, stays as it is.

On the list, the touch helper needs to be registered through addOnItemTouchListener, with an anonymous RecyclerTouchListener.OnItemClickListener that implements onItemClick(View, int). The declared type of the list field is an unclear name, hashCode, which I will leave alone. The click handler still indexes menuData.getContentList() by position, the same list handed to GroupListAdapter. The existing note that this list must not change while the screen is shown still applies, and the adapter constructor arguments (showCalories, baseWidth, baseSize, baseImageUrl) carry over unchanged.

The check-reporting blocks only need their enum constants switched: APP, PROCESS, CONTEXT, APPLICATION and SECURITY, including the copy near the end of the file. The surrounding control flow stays untouched. I am not changing what those blocks do, only which enum they name.

The one behavioural change is in onClick. When isFlatMenu is set, the action icon should open BasketActivity instead of StoreActivity. The intent flags stay the same, clear-top plus single-top, so an existing basket screen is brought forward instead of stacked. The comment there still mentions StoreActivity and probably deserves a wording update. In the combo path, ProductParser.parse returns a MenuProduct, and actionText is still set from whether getItemSlots() is non-null and non-empty before LoadTask runs. launchWithArgs and onPostExecute then both take ComboSlotActivity.class. A parse failure still leaves actionText at its previous value.

For tests, beyond a clean build I want a few things pinned down. The reflective constructor lookup should succeed with the new listener type. A response delivered through onSuccess with a known tag should reach its branch, and an unknown tag should only dismiss loading. Tapping a row should open the item at that index of the content list. In a flat menu, the action icon should start BasketActivity with both flags set. A product with item slots should go to ComboSlotActivity, and one without slots should go to ItemActivity.